AddCarSellActivity has its service endpoints typed inline as full URL strings. The picture upload and the car save each carry their own hardcoded address, and the same endpoints are repeated in other screens, services and adapters with differing hosts. Pointing the app at another server, or fixing one endpoint, means hunting through every call site. All of them should come from one shared place so the whole app changes together.

Today the picture upload in AddCarSellActivity calls HttpUtil.getInstance().GetData with a literal SavaPicNew URL that has a doubled slash before SellCar. The save path calls GetData2 with a separate literal SaveCar URL. The activity is not the only copy. UploadImageService, ChoosePicAdapter, UpdateCarSellActivity, ZDActivity, MemberSellCarFragment, CarDetailActivity and BrandSelectSearchActivity each spell out their own endpoint strings, and the hosts differ between them. The need is one source of truth. I put the endpoints in com.landeren.androids.utils.Constant, as SAVA_PIC and SAVE_CAR for this file. The other call sites move to that class as well.

I use the shared constant and not a local static final field like UpdateCarSellActivity's URL_SAVAPIC. A per-class field still leaves one copy in every file. The request parameters, the token and the GetData versus GetData2 split stay as they are. Only the URL argument changes, plus the import.

One edge case is the doubled slash in the old upload URL. Whatever Constant.SAVA_PIC resolves to becomes the real address for every uploader, so it is probably worth checking that the server still answers. A test should pin that both calls in this activity hit Constant.SAVA_PIC and Constant.SAVE_CAR, and that no literal API host is left.